The order screens open the contact picker and the address picker by passing a bare integer in the "action_model" extra: 1601 to pick a single contact, 1602 to pick several passengers, and 1604 to pick a postal address. These magic numbers are repeated across the flight, train and enterprise order screens. Nothing explains what they mean, and nothing stops one screen from drifting out of step with what the picker expects. Each call site should name its launch mode in a readable way, with a single shared definition, and the runtime behaviour should stay exactly as it is.

In this order activity, three click cases each build an Intent and put a literal into "action_model". The contact case sends 1601 to ContactListActivity along with the title "选择联系人" and a preselection when mContactData holds exactly one entry. The passenger case sends 1602 along with MAX_NUM 5. The address case sends 1604 to AddressListActivity. The same literals appear in the ticket and enterprise order screens. The other train order screen uses only 1601 and 1602. UITicketOrder sets 1601 and 1602 through ContactIntentData.iStartFlag. The numbers are the shared contract with the pickers, but every caller spells it out by hand.

I'll use shared named values in the existing Constant class in shareModule.comm: CONTACT_ACTION_SINGLE_PICK_INDEX, CONTACT_ACTION_MULTI_PICK_INDEX and ADDRESS_ACTION_PICK_INDEX. The other option would be a private constant in each activity, but that just copies the magic number five times. An enum would change the extra's type, and every reader of "action_model" would need to change with it. Keeping plain ints in a common class leaves the Intent payload byte-for-byte the same. Each of these callers gets an import of Constant. The pickers that read "action_model" probably compare against the same literals. Those should be checked and moved onto the same constants so both sides of the contract share one definition.

The main risk is a value mismatch: each constant must equal the literal it replaces (1601, 1602, 1604). 1603 is skipped and I shouldn't invent a meaning for it. A test should check that each order screen's intent still carries those exact integers under "action_model", and that the picker still enters the single-pick, multi-pick and address modes. MAX_NUM, the titles and the preselection logic stay as they are.